In TTFacebook's game-request code, a local variable holding the list of recipient ids is named with an "m" prefix. That prefix normally marks a member field, so readers can mistake it for one. Give it a plain local name so the code reads correctly. Behaviour must not change.

The game request code splits recipients[iterator] on commas into a list and passes it to setRecipients on the GameRequestContent.Builder. That list is called mRecipients. In this codebase the "m" prefix usually means an instance field, and an "s" prefix usually means a static one. A reader who meets mRecipients in the middle of the method may go looking for a field that does not exist. The fix is a rename to recipientIds, which also says what the entries are: ids like "11" and "22" from an element such as "11,22".

The variable has only two uses, the declaration and the builder call, so both change together. Nothing else moves. The split, the caught out-of-range iterator, and the null actionType handling all stay as they are. The same naming cleanup is probably worth doing in the other files that misuse prefixes. There is no new behaviour to test. Compiling and building a request with a comma-separated recipient element is enough to confirm the list still reaches setRecipients unchanged.